BravanoActivity no longer compiles against the current exhibitor list and carousel types. It refers to ExhibitorActivityArgs and ClusterEngine, which no longer resolve. It passes the carousel context to ExhibitorListItem under a parameter name that is now wrong. Its toBundle reads query, color, filters and target from the list args, and those properties are gone. The activity needs to build again and keep bundling the same navigation data for the exhibitor graph.

Today the companion's toBundle takes an ExhibitorActivityArgs and reads query, color, filters and target from it. It then maps target through an exhaustive when over ClusterEngine subtypes into a ContentContext. The list builder creates each ExhibitorListItem with a named `context =` argument. None of those names match what the code now provides. The list args class is BravanoFragmentArgs, which exposes viewId, label, color and listContext. The content type is ContentContext. The list item probably takes carouselContext, which fits the carouselContext that ExhibitorFragmentArgs now carries.

I'll bring in the old names as import aliases, not rename every use. That keeps the toBundle signature and the when body as they are. The when deliberately has no else, so it must still fail to compile when a new ContentContext subtype appears. The aliases preserve that. Locals query, color, filters and target get rebound to viewId, label, color and listContext. The old names are kept only so the rest of the function stays untouched.

The mapping of each property still needs a careful look. The new color feeds the local named filters, and label feeds the local named color. A test should round-trip toBundle and assert each bundle key carries the intended value. It should also check that every listContext subtype maps to a ContentContext.